Colour and drawable references reach the code through the wrapper packages app.colors.ColorRes and app.resources.DrawableRes. String resources already come straight from the app's generated R class. Colours and drawables should come from that class the same way, so one resource source exists and the wrappers can later go.

Today this file imports ColorRes from app.colors and DrawableRes from app.resources. Strings already arrive as an alias of com.gallatra.android.novanews.R.string. The two wrappers probably just mirror the generated R entries under a second name. Any drift between a wrapper and R means a stale or wrong resource id, and each new colour or drawable has to be added twice.

I keep the existing names and switch the imports to aliases of R.color and R.drawable, as was done for strings. Every call site such as ColorRes.x or DrawableRes.y then stays untouched. The aliases only resolve if every field the file uses exists in R under the same name, and that still needs a check. Many other files get the same edit. Some still import app.colors.ColorRes, and LayoutIds, ResourceIds and StyleableRes stay on their wrappers for now. A clean compile, plus a UI check that icons and colours look unchanged, is the real test.